Many Robolectric tests (phone login, forgotten password, change bind, third-party login phone binding, safety settings, payment code) repeat the same four steps to pass the image verification dialog before an SMS code is sent. Each copy is slightly different, and some look the dialog up by type while others do not. I want one shared step in the test driver that every test uses, so the flow stays consistent and is easy to change.

Right now each test finds the dialog's vcivCode input, casts its first child to an EditText, and sets the code text. It then waits with AppDriver.waitUntil until server.smsCode(phone) is not null and asserts that server.imageCode(phone) equals the typed code. Several tests call the untyped AppDriver.dialog(), while PaymentCodeActivityTest and one SafeActivityTest case call dialog(ImageVerificationCodeDialog.class). I'll put this into a static AppDriver method that takes the BackendServer, the phone number and the code. It should always use the typed lookup, so a test fails clearly when some other dialog is on top. The tests that used the untyped lookup should still pass as long as the image dialog is the one showing, though that is worth confirming. A custom dialog helper or a matcher would be more than this needs, because the four steps never vary apart from the phone, the code and the dialog lookup.

The helper keeps the JUnit assertTrue and assertEquals inside it, so the driver now imports those along with EditText, ImageVerificationCodeDialog and VerificationCodeInputView. Each test file drops the imports it no longer uses. Most callers still read server.smsCode afterwards to fill their own code field. SafeActivityTest's enterCode passes its number argument rather than PHONE. To check the change, I'll run the existing tests and make sure they still pass.